The JsonElementSerializer descriptor is built through the generic mapping-function holder. That holder is meant for app-level variants, not for the JSON library's element descriptor builder. The descriptor's element builder should live with the other library-internal copies, so that each holder keeps a single, clear scope.

Right now DESCRIPTOR in JsonElementSerializer is built with BoolBoxer.buildDescriptor("kotlinx.serialization.json.JsonElement", DescriptorKind.JSON_ELEMENT, an empty SerialDescriptor array, and a MappingFunction3Rest set to variant 6). Variant 6 is the builder lambda. It registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each through a DefaultValueFactory from kind 21 to 25. That body is a copy of library internals, and so are the Compose placeable bookkeeping in variants 24 and 25 and the LayoutNode flags in variant 26. I am gathering those four into their own Function1 holder, MappingFunction3CopiesRest. Variant 28 is meanwhile going back into MappingFunction3.

So the serializer has to construct MappingFunction3CopiesRest with byte 6 and nothing else. The variant number stays 6, so the descriptor's name, kind and element registrations stay the same. I still need to check that nothing else creates MappingFunction3Rest with 6, and that MappingFunction3Rest drops or rejects that case. A test should check that the descriptor's serial name and its five element names come out unchanged.